Our sync tests check that new notifications get posted and that opening the inbox clears them. Two paths have no coverage. Tapping a posted message notification should open that post and mark the user's notifications read on the server. A fetch that fails with a server error should be retried later, with nothing posted in the meantime. Both break easily and silently, so I want tests that fail if either stops working. They must also stay independent of whatever earlier tests left behind.

In SyncTest today, `sync()` posts notifications after logging Tamsin in, and the inbox deep link clears them. Nothing follows a posted notification's `contentIntent`, and nothing runs `NotificationWorker` against a failing server. For the tap, I take the saved intent from the notification on the "Messages" channel and set our package on it. I check that `packageManager.resolveActivity` lands on `PostDetailActivity`, which proves the routing is real rather than me launching the activity by hand. Then I build that activity from the same intent. I wait until the post's text ("Ember Tide yet") is on screen. I also wait until every stub-server notification with `ownerId` 1 reports `read`.

For the failure case, I enqueue a plain `OneTimeWorkRequest` after `failNext(500)`. A run count of 1 with the state back at `ENQUEUED` means the worker asked for a retry instead of failing or succeeding. `posted` must stay empty. A periodic request would blur that, because it re-enqueues whatever happens.

These tests log in repeatedly, and the account store is one per process and outlives a Robolectric test. So the rule's teardown should probably empty it too, alongside forgetting WorkManager. Otherwise a leftover account could make a later test pass or fail for the wrong reason. Opening the post may also trigger a refresh while the first page is still loading. `SimplePagedData.isStale` currently returns true as soon as paging has started, so page 1 could load twice. It should report stale only once a page has actually loaded.